Each row in the device list shows the device's status next to its name, but the value is only the raw number from the device, which means nothing to users and clutters the list. The rows should show just the device name.

In getView, DeviceListAdapter tags each row with its BtDevice and fills two text views. device_name gets getName(), and device_status gets String.valueOf(device.getStatus()), which is simply the number converted to text. I could map that value to a readable label, but I don't have a meaningful set of labels to map it to, so I'm dropping it from the row. The row then shows only the name and still carries the device tag that click handling probably relies on. I'll update the class comment, which currently says rows show "name and status".

The device_status view will still exist in the row layout and will just keep whatever text the layout gives it. I still need to check that layout and either remove the view or make sure it shows nothing stale, and check whether other code looks up device_status. A test should confirm that a row shows the device's name, carries that device as its tag, and no longer displays the status number.